Converting a landscape PDF to CSV gives scrambled output. The program's own landscape reports, such as GK_plan, are pages with a Rotate entry of 90, and on them the converter groups the text into the wrong rows and columns: what the reader sees as a row comes out as a column. The CSV should follow the page as a viewer shows it. A row on screen should become a CSV row, and its cells should keep their left-to-right order. Portrait pages must keep converting exactly as they do now. Without this, landscape reports cannot be used through the PDF-to-CSV tool.

For each page, the Collector takes every non-blank text chunk's baseline from TextRenderInfo and reads x0, x1 and y straight from it. It gets the height from the ascent line's y minus the baseline's y. Those are user-space coordinates, and the page's /Rotate is never consulted. On a page rotated by 90 the viewer turns user space a quarter turn, so what looks like the horizontal axis is really the vertical one. My guess is that this is why the row grouping ends up following the displayed columns. The height is also measured along the wrong axis, so it can come out non-positive and fall back to the 8f default.

I plan to give the Collector the page rotation, taken from reader.getPageRotation(page) in the page loop. From that angle it builds a rotation Matrix once. Inside renderText, both the baseline and the ascent line are transformed by that matrix before any coordinate is read. Everything after that point, including the glyph list and the row and column splitting, then works in the displayed frame and stays as it is. I prefer this to swapping x and y for the 90 case only, because a single formula covers 0, 180 and 270 too, and at 0 it reduces to the identity, so portrait pages behave as before. The single space width is a length rather than a position, so it needs no transform. Float trig leaves tiny residues, such as cos 90° not being exactly zero, but they are far below glyph sizes. I have not reasoned through the sign for 180 and 270 as carefully as for 90, so those angles deserve a check later.

The test should build an A4.rotate() document with two labelled columns on two lines. It should then assert that the CSV comes out exactly as "Konto;Iznos", CRLF, "1000;2.500,00", CRLF. That pins both the row order and the cell order for a Rotate 90 page.